On the home tab, the goods list under the header never appears, even after the city's goods load. The transfer (接送机) and network/wifi entries in the header do nothing when tapped. Users should see the city's best-selling goods and be able to open both entries.

When goods arrive, the fragment checks whether `listAdapter` is null. If it is, it calls `listViewGoods.setAdapter(listAdapter)` without ever creating the adapter, so the list gets a null adapter and no rows show below the header. I'll construct a `ProductListAdapter` from `mActivity` and `goodsListModelFetch.simplegoodsList` right in that branch. Later loads then take the existing `notifyDataSetChanged` path. This probably assumes `simplegoodsList` is the same list object that later pages append to, which I still need to confirm. For the header, `visaRoot` and `phoneRoot` never get `setOnClickListener(this)`, so taps are ignored. I'll register them next to `theAirportRoot`. I still need to check that `onClick` handles both ids.

The destination fragment has the same missing listeners, so I'll add them there too. Tests should check three things. After the header, the list holds the city's goods with the best seller first. Tapping `visaRoot` starts `CustomPageActivity`. Tapping `phoneRoot` starts `WebViewActivity` with a url ending in "/wifi".